The recommended-products use case no longer compiles against the updated shared core APIs. The stream type now takes a single type parameter, and the cart locale's country is read differently. The use case needs to build again and keep its behaviour: reject guests, and fetch recommendations for the cart country and current store.

Right now GetRecommendedProductsUseCaseImpl injects userProfileStream as a two-parameter Stream<UserState, UserState.Value>. It reads the country from appLocaleProvider.getLocaleForCart().countryCode. The shared Stream type has been reduced to one type parameter; RecentQueriesStream, for example, is Stream<List<String>>, now built with initialState. So the two-argument form no longer resolves. The same kind of shift is going on in the locale API, with accessors such as getLocale() now being used elsewhere. I'll change the injected type to Stream<UserState>. I'll read the country through getCode() on the cart locale.

I'm not adding an adapter or keeping the old shapes around. The other consumers are being moved to the new signatures directly, so matching them is simpler. The guest check against userProfileStream.value and the single-store inventory list stay as they are.

Some things still need a look. I should check that the Dagger binding provides a Stream<UserState>. I should also check that getCode() returns the same country string the repository expects, since a different format, such as a full locale tag, would quietly change the request.

Tests should pin down two things. A guest user gets RecommendedForYouError.UserGuestError. A signed-in user triggers fetchRecommendedProducts with the code from getCode() and a one-element store list.